Several request builders in ApiRequest use parameter and local names that hide what the values mean. listShops takes `cid` but sends it as the page number. listCities takes `j` and listAreas takes `id`, though these are a province id and a city id. editShopContact takes `lxr` for the contact person's name. The cart loop names its local variable `CartItem`, the same as its type. The names should describe the values they hold so callers and readers can tell what to pass. The request parameters sent to the server must not change.

Today these static factories in ApiRequest each build a URL and a list of BasicNameValuePair entries, then return a new ApiRequest with a numeric id. The behaviour is fine. The trouble is in what the names say. listShops(int cid) puts cid into the "page" field, so anyone reading the signature would guess it takes a category id when it takes a page number. listCities(int j) sends j as "province_id". listAreas(int id) sends id as "city_id". Nothing in those signatures tells a caller which id to pass.

editShopContact(int sid, String lxr, String mobile, String email) names its second argument after the server field "lxr". That abbreviation is unclear to anyone who doesn't already know the endpoint, and the value is the contact person's name. In the cart-order builder, the loop casts each element to CartItem and stores it in a local also called CartItem. Every later call, like CartItem.getLogo() and CartItem.getPid(), then reads as a static call on the class. That is legal Java, but it is confusing and breaks the usual lower-camel convention for locals.

I'll rename only: cid becomes page, j becomes provinceId, id becomes cityId, lxr becomes contactName, and the local becomes cartItem. One option would be to rename the request keys as well, for example turning "lxr" into something readable. I won't, because those strings are the server's protocol. The keys "page", "province_id", "city_id" and "lxr", and the act values "shop_list", "city", "area" and "shop_lx_edit", stay byte-for-byte the same. The request ids 8, 34, 35 and 2345 and the URLs are untouched too. Changing method names or types is also out of scope. Callers pass arguments by position, so renaming parameters and locals changes no call site.

There are a few things to be careful about. Inside each method I have to catch every use of the old name. In listShops that is the String.valueOf for "page". In the cart loop that is every getter call on the item, including getAttributeId and getTitle. cartOrder.getSellerId() and getShopName() stay as they are, since they are on the order. I also need to make sure the new names don't clash with other locals in those methods. Besides sb and nvps, the cart loop also has size, i, item and sellerArray, and none of them is named like the new names, so nothing shadows. The cast and the loop over size stay the same. For editShopContact, the argument order is still sid, name, mobile, email, so callers keep working. It is still worth a quick look at call sites to confirm they really pass a page number to listShops and a province or city id to the list methods. Maybe they don't, and that would be a bug, but it is a separate one.

Nothing else in the project should need to change, because no signature types or method names change. Comments or javadoc elsewhere that mention the old parameter names would probably be worth updating, if any exist.

A test should pin down that the output doesn't change. listShops(3) should give request id 8 with pairs act=shop_list, cli_id=1074, page=3 and orderby=3. listCities(n) should give province_id=n and listAreas(n) should give city_id=n. editShopContact should still send the name under "lxr". For the cart order, each item JSON should hold logo, number, pid, price, title and attribute_id from its own CartItem, plus seller_id and shopname from the order. Comparing the name-value lists from before and after the rename for the same inputs covers it.